The HUD position adjuster and the config screens carry leftover noise. There are empty `if (parentScreen == null) {}` blocks after closing, and an awkward slider minimum literal in the HUD scale slider. These make the code harder to read. Tidy them without changing any behaviour.

In GuiHudPosAdjuster, both the BTN_DONE branch and the Escape handling in keyPressed call mc.setScreen(this.parentScreen) and then run `if (this.parentScreen == null) {}`. That statement has an empty body, so it does nothing and only suggests unfinished logic. Dropping it leaves the screen switch and ConfigManager.save() as they are. The same empty check sits in the "return to game" lambdas of GuiConfigScreen and GuiConfigAdvanced, so I'm removing those too. In GuiConfigScreen, `(suppressedVolume == 100) ? false : true` is just `suppressedVolume != 100`.

The scale slider's minimum is written as 0.10000000149011612. That is exactly the double value of the float 0.1, so writing `0.1f` keeps the bound bit-for-bit identical. Switching to the double 0.1 would move the minimum slightly, and I want no behaviour change here. A quick check should confirm that the slider's lowest value and the rounding into hudScale are unchanged. It should also confirm that Done still saves and that Done and Escape still return to the parent screen, including when the parent screen is null.